The service category screen crashes when the server's category data is empty or "null", because the parsed list comes back as nothing and the code loops over it. It should instead treat this as an empty list and show no categories. The same crash can hit the other list screens.

In the success branch, the code parses `data` with Gson into a `List<ServCat>` and then loops over it, setting the parent id -5111 on each category. Gson returns null, not an empty list, when the input is an empty string or the literal "null". The for-each loop then throws a NullPointerException before the categories reach setViews. The fix is to swap a null result for a fresh `ArrayList` right after parsing, which needs the `java.util.ArrayList` import. Then the loop runs zero times and the rest of the flow carries on unchanged.

I prefer this to wrapping the loop in a null check: the list stays non-null for anything later that uses it. The same parse-then-loop pattern exists in FixedFragment and ServiceFragmentMoreInfo, so they get the same guard. A test should give "null" and an empty string as `data` and check that there is no crash and no categories.